The view-binding classes for our list holders, including PatternClothHolder_ViewBinding, look up every bound view through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type, so every binding line has to be looked up before it can be understood. The binding classes should call the helper by a name that states its contract: find a required view and cast it to the declared type. Each field, id, label and class should stay exactly as it is.

The constructor of PatternClothHolder_ViewBinding assigns eight fields on the holder: iv_pic, tv_name, tv_price, recyclerView, ll_pattern_quote, tv_dosage, btn_delete and swipe_layout. Each one is set through `Utils.b(source, id, label, class)`. Judging from the arguments, the helper finds a view by id inside `source`, checks it against the given class and uses the label in any error. The short name hides all of that. Sibling bindings such as PatternClothChildHolder, OrderListHolder, OrderIndexProductHolder and ProductionEditPCSColorHolder use the same call, so readability suffers across the whole set and not only here.

I am renaming the call to `Utils.findRequiredViewAsType`. That name states that the view is required and is returned as the given type. The alternative of leaving `b` and adding a comment on each line would repeat noise in every binding class. The arguments stay exactly as they are, because only the method name changes. That includes the `recyclerView` field, which binds to `R.id.item_recycler` and keeps the label "field 'recyclerView'". The existing comment already says the label follows the field name and not the id, so I keep it.

The rename has to land everywhere at once. The Utils helper itself needs a look: either the method is renamed there, or the new name is added and `b` is checked for other callers before it goes. Every other `_ViewBinding` class has to switch over in the same change, or the build breaks. A test should inflate each holder's layout, run its binding, and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still produces an error naming the field label.